Our layout manager and adapter subclasses override RecyclerView methods under short, meaningless names such as b, d and e, with parameter types like RecyclerView.t. That makes the code hard to read. They should override the real public methods by their proper names, so scrolling control and extra layout space stay readable and clearly tied to the framework hooks they are meant to replace.

Right now CustomLinearLayoutManager overrides b(RecyclerView.t) to return extraLayoutSpace when it is positive and 600 otherwise. It also overrides d() and e() to combine scrollEnabled with the inherited result using a non-short-circuit &. Nobody can tell from those names which hooks they are. The fix is to name them getExtraLayoutSpace(RecyclerView.State), canScrollHorizontally() and canScrollVertically(), and to change the super calls to match. Every body keeps its logic, so the 600 fallback and the & semantics stay as they are.

The same renaming applies in CustomGridLayoutManager, in LayoutBuilder's static managers (L() and f() become getOrientation()), and in BaseViewHolder and BaseListAdapter. Those use itemView, getAdapterPosition, getItemCount and notify calls. @Override will catch any signature that fails to line up with the support library. Tests should check that canScrollHorizontally and canScrollVertically return false when scrolling is disabled. They should also check that getExtraLayoutSpace returns 600 for -1 and 0, and returns a positive value unchanged.